The VIP center screen has fallen out of step with the fragment base class it extends. It still overrides and calls hooks under older names for back navigation, status-bar setup, theme tinting and hiding the loading indicator. It also declares its own "initialized" flag. As a result the screen probably no longer builds, or its overrides never run, so the status bar colour, back-arrow tint and back button stop working. The screen should work against the current base class API again. Its behaviour must stay the same, including closing the loading indicator on both outcomes of the pay flow.

The fragment's click handler for the top-bar back arrow calls `backPress()`. Status-bar colouring lives in an override of `setupStatusBar(containerActivity)`, and the back-arrow tint and content background live in an override of `applyTheme()`. Both places where the order flow finishes call `hideLoading()`: the branch where `canPay` is false, and the point after `OrderApi.createOrder` returns. These look like names the base fragment probably no longer offers. Its current equivalents are probably `onBackPressed()`, `attachContainer(containerActivity)`, `applyTitleColor()`, and a shared `LoadingHelper.dismissLoading()` for the loading dialog. I want to confirm each of those in the base hierarchy before I rename anything. An `override` that points at a missing method is a compile error, and a plain call to a missing method is too.

I plan to rename each override and call site, not add shims to the base class. Only this file needs to change, and the overrides keep calling `super` first, so base behaviour still runs before this screen sets its light status bar and tint. I also plan to drop the `initialized` property. Nothing in this class seems to depend on it, and the base class may now hold that state, in which case the field would clash or shadow it. I still need to search for remaining readers of `initialized` in this file before I remove it.

The pay flow needs care. `LoadingHelper.dismissLoading()` must run on both exits, including the one inside `ThreadUtils.runOnUiThread`, so a failed pre-check never leaves the spinner up. A check should confirm four things: the back arrow closes the page, the status bar takes `bg_color_light` with light icons once the fragment is attached, the back arrow is tinted `a2_font_main` when the theme applies, and the loading indicator goes away both when payment is refused and after an order is created.